The Widget class has a lowercase `hoverbutton(int, int, int, boolean, String)` helper alongside a camel-case `hoverButton` overload that takes text and font arguments. The naming mismatch is confusing when building interfaces. Callers should be able to use the consistent name `hoverButton` for both forms, and the interface builders should keep producing exactly the same widgets as before.

Today `hoverbutton` creates a `TYPE_BUTTON` widget and sets its sprite and hover sprite. It is called by `closeButton`, by the text-bearing `hoverButton` overload and by `adjustableConfig`. The overload exists only because of a one-letter case difference, which makes the API look like two unrelated methods. The parameter lists differ: the basic one is (int, int, int, boolean, String) and the richer one starts (int, String, int, int, String, Font[], ...). So renaming the basic method to `hoverButton` gives a clean overload with no ambiguity and no change in behaviour. I am not adding a deprecated alias. The old name just goes away, and every caller moves with it.

Beyond the three internal callers, other interface builders call it directly. BingoWidget's info button calls `hoverbutton(65045, ...)`, for example. Those call sites need updating at the same time, or the build breaks. While I'm in those builders I'm also making the `Font[]` parameter names consistent (`fonts` instead of `tda`, `table` or `font`), which is purely cosmetic. The build succeeding is the real check. A light test could confirm that `hoverButton(id, sprite, hover, true, tip)` still yields a button-type widget in `cache[id]` with the expected sprite ids.